The "onboard" destination of the onboarding navigation graph currently shows the onboarding pager inside a modal bottom sheet that the graph itself creates and configures. The wanted experience is the pager sitting under the navigation guide's sheet, with the guide's button opening that sheet. Users should reach the guide from onboarding rather than having the pager itself presented as a sheet.

Right now the "onboard" composable builds a sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true). It hands that to OnBoardingScreen together with whether "onboard" was the start destination and a Hilt-provided view model. The graph therefore owns sheet state for a screen that should not be sheet-shaped. I want the pager to be the base content and the navigation guide's sheet to sit over it. The composable that already handles that layout is BottomSheetOnboardingScreen, so the graph should call it with just the view model and the startDestination == "onboard" flag. I'll drop the material3 sheet-state import, since the screen probably manages its own sheet now. A short comment is worth leaving so readers know the guide's button is what opens the sheet. The splash route stays as it is.

In related files, the kit's IconButton wrapper now draws a word over its placeholder icon, the consent view gets its own title string, and the light scheme gets an onPrimaryContainer tint. That tint keeps the primary button text readable.

For testing, I want to pin down three things. Starting at "onboard" must still pass true for the start-destination flag, and arriving from splash must pass false. Tapping the guide button must open the sheet over the pager.